The creator center screen loads through an untyped path. The fetch result is an untyped value that is cast to UgcCreatorCenterResponse when it arrives, so a success carrying other data throws instead of loading. State updates go through numbered intent objects that are hard to follow. The screen should get typed creator-center data. On success the state should hold the center with loading off and the page showing content. On failure it should show the error page, or drop only the loading flag on a retry.

Today JsonResponseCollector collects a raw ApiResult. On SuccessResult it casts value.data to UgcCreatorCenterResponse and hands it to collectIntents wrapped in InvokeControllerIntent(…, 6). I want the collector to take ApiResult<UgcCreatorCenterResponse>. Then the data arrives already typed and I can reduce the UgcCreatorState directly, setting center, loading = false and pageStatus = CONTENT. For the error branch I read the JSON error body from value.throwable.errorBody and parse it with an inline TypeToken for ApiResponse<Map<String, String>>. The parsed map is still discarded, and failed is set whether the body parses or not. RefreshStateLambda reads that flag after collection.

The typing has to hold all the way up, so RepositoryFetchCoroutine2 must return UgcCreatorCenterResponse rather than Any?. RefreshStateLambda has to build its flow from that call and swap its CaseDispatcher and StateCopyFunction reducers for explicit copies. On failure, a retry only clears loading, and a first load switches to the ERROR page. The retry branch checks center, not view. LoadingStateViewModel's holder setup and TaskRefreshCoroutine2 move to the new scope types. Tests should pin two things. A returned center object lands in state by identity, with loading false and CONTENT. A throwing API leaves the error page showing.